The profile screen's order tabs have several problems. Pulling to refresh on the buyback tab does not reload buyback orders. It sends a status-key refresh through the general view model. The infinite-scroll watcher keeps using the tab that was active when it started, so switching tabs without the list size changing can page the wrong tab. A saved tab index can also point past the end of the tab list when the buyback tab is hidden, which can crash the screen. The wallet balance shows the literal text "null" when there is no user or balance.

Right now `selectedTab` is a `rememberSaveable` index into `tabItems`, and the screen reads `tabItems[selectedTab.value]` straight away. `tabItems` has 4 entries when buyback is filtered out and 5 otherwise, so a restored index of 4 can be out of range when the tab set shrinks. I clamp the index back to 0 whenever it is above `tabItems.lastIndex`, before anything indexes with it. Clamping to the last tab would also work, but resetting to the first tab is simpler and predictable.

The scroll watcher's `LaunchedEffect` is keyed only on `activeList.size`. It captures the tab flags and view models when it starts. Two tabs with lists of the same size therefore keep the stale collector, and it pages the previous tab. I add `isReturnTabSelected`, `isBuyBackTabSelected` and `selectedTab.value` as keys, so any tab change restarts it. The index alone might be enough, but listing the flags says plainly what the effect depends on. For pull to refresh, buyback currently falls into the `viewModel.refreshItems(statusKey)` branch. Buyback data comes from `buyBackViewModel`, so I call `fetchBuyBackOrders` with the user ID and `userCountry`, and only when `user` is non-null. I should check that `userCountry` is in scope at that point and that this fetch also clears the refreshing indicator. If it doesn't, the spinner may stay up.

In `ProfileHeaderLay`, `user?.walletBalance.toString()` turns null into "null". Switching to `?.toString().orEmpty()` passes an empty string instead. The price component probably needs checking to make sure it handles an empty string. Tests should cover a restored index beyond `lastIndex` with buyback hidden, a buyback refresh calling `fetchBuyBackOrders`, switching tabs when the lists are the same size, and a null balance showing empty text.